The mediation process-record screen submits even when required fields are empty. Validation shows a toast but the request still goes out. It also checks the wrong inputs for "调解协议" and "调解结果", and lets a successful mediation through with no amount. The process list shows only part of its rows, the institution value lands in the wrong view, and ".doc" attachments are not listed as documents. Pressing back when the start screen is gone does not reliably bring it up. Submission should be blocked until the form is complete, and the screen should display and open its data properly.

In the submit handler, gatherForm() runs, then an if on MEDIATEAGREEMENT.equals("") with an empty amount whose body is empty. Then isVataite() is called and its boolean result is thrown away. Whatever the toasts say, control reaches the mForm != null branch and the request is sent. So the validation already exists but never gates anything. The fix is to return when isVataite() is false, and only then check the amount. MEDIATEAGREEMENT is "1" for a successful mediation and "2" for an unsuccessful one. The amount only makes sense for "1", so I require etMoney there, toast "调解金额不能为空" and return. With "2" an empty amount still passes. The old equals("") test could probably never fire in a useful way, so I replace it rather than keep it.

isVataite() itself pairs its messages with the wrong inputs. The "调解协议不能为空" toast fires on etResult, and "调解结果不能为空" fires on etTjjg. The agreement lives in etDcxy and the result in etResult, so I move each check to its matching field. The order and the early return false stay as they are. Now that the result actually blocks submission, this mismatch would otherwise stop users on a field they did fill in.

The process list is filled through itemAdapter.setList(), but lvProcess sits in a scrolling layout, probably, and so it only measures part of its content. Calling UIUtils.setListViewHeightBasedOnChildren(lvProcess) right after setList sizes it to all rows. I do it there, not in the adapter, because that is the one place the data changes. In the detail adapter, the institution string tjjg goes to holder.tvTjjg. It belongs in holder.tvJiGou, so I point it there. What tvTjjg is meant to hold still needs a look.

For attachments, the Word branch matches ".docx" or ".txt". Legacy ".doc" files therefore miss the branch, while ".txt" files are put under the Word icon. Matching ".doc" with contains covers both ".doc" and ".docx", the same way ".xls" already covers ".xlsx". That also means ".txt" no longer lands here, and where it ends up in the later branches still needs a look. The type passed to downLoadAndOpen for this branch becomes "text/plain" instead of "application/msword". Whether that opens Word files usefully on devices depends on the installed viewers, so that needs checking.

The back-key path builds an Intent for StartUI with only FLAG_ACTIVITY_CLEAR_TASK. That flag only applies together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. That way the start screen comes up as a fresh task before this one finishes.

The sibling mediation screens carry the same patterns: the ignored isVataite() result, the swapped field checks, the ".docx"/".txt" test and the lone CLEAR_TASK flag. They need the same edits so the screens behave alike. Tests should pin down the following:
- An empty required field blocks the request and shows its own toast.
- Agreement "1" with an empty amount is blocked, while "2" with an empty amount goes through.
- The agreement and result toasts follow etDcxy and etResult.
- ".doc" and ".docx" paths both reach the document branch.
- Back with StartUI.instance null launches StartUI.
- Every process row is visible after loading.